The view-binding classes for several fragments look up their views through `R.ViewIds.*` (for example `R.ViewIds.tx_ksTime` and `R.ViewIds.rad_jt`). View ids in the app's generated resource class are normally reached through `R.id`, so these references probably do not resolve and the module does not build. Until that is fixed, none of these fragments can bind their views or wire their click handlers. I want every binding class, this fragment's included, to look up the same views by the same ids through the usual resource path, with no change in binding behaviour.

Today the constructor of `Cw7_Jx_Gl_Fragment_ViewBinding` binds each field by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. For the clickable views it then casts with `Utils.castView`, keeps a reference (`txKsTimeView`, `radJtView`, `txQueryView` and the rest) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The logic is correct. The problem is only where the ids come from.

Android's generated resource class exposes view ids through the nested class `id`. I expect `R.ViewIds` does not exist in this project, but that still needs a look. If it does not exist, this file fails to compile, and so do the sibling bindings such as `Cw3_Zj_Mx_Fragment_ViewBinding`, `Ck4_Pd_hzFragment_ViewBinding` and `Cw2_Zj_Hz_Fragment_ViewBinding`, which use the same pattern. `Cw2_Zj_Hz_Fragment_ViewBinding` goes further: it imports `cn.ysy.pcpos.pad.R.ViewIds` and uses bare `ViewIds.*`. That file needs its import changed to `cn.ysy.pcpos.pad.R` as well as its call sites.

The fix is to qualify every id as `R.id.<name>` and leave everything else in place. The id names stay exactly as they are, including odd ones such as `shopAllLin` in camelCase and `tx_buttom_count`, because they must match the layout XML. I considered adding a `ViewIds` holder or an alias class so the call sites would not need to change. I am not doing that, because it hides where ids come from and would drift whenever the layout changes. Using `R.id` directly keeps the bindings in line with the rest of the app. The description strings passed to each `Utils` call stay untouched, since they are the text that appears when a required view is missing.

There are edge cases to keep. `txAll` is cast to `RadioButton` despite its `tx` prefix, and `txMhYn` is looked up as a `CheckBox`. Those types stay, because the fragment's field types must accept them or the cast throws. The lookup order also stays, since when several ids are missing only the first is reported. `edQuery`, `txMallId` and the layout fields at the end still keep no view reference, because they have no click handler. This file refers to `R` by its simple name, so I need to confirm it imports `cn.ysy.pcpos.pad.R` rather than some other `R`. If it imported only the nested class it would need the same import fix as `Cw2_Zj_Hz_Fragment_ViewBinding`.

Beyond this file, I have to sweep every other binding class in the module for `R.ViewIds` or a `ViewIds` import and apply the same change. A search for `ViewIds` should return nothing afterwards. The `unbind` methods work from the stored view references and not from ids, so they probably need no change, but I will check that none of them mention `ViewIds`.

A test should pin down that the project compiles with no remaining `ViewIds` reference. It should also inflate this fragment's layout and bind it, and check four things: every field is non-null; `txAll` and `txBs` are `RadioButton` instances; `txMhYn` is a `CheckBox`; and a click on `txKsTime`, `radJt` and `txQuery` reaches `onClick` with that view. It would also help to check that a layout missing `tx_ksTime` fails with the description mentioning `field 'txKsTime' and method 'onClick'`.